The customer information screen in UserList freezes while it loads. It starts a background task that shows a spinner and fetches the customer feed, but then fetches the same feed again on the main thread and builds the list from that second copy. The screen should load the feed once, off the UI thread, and build the list when the data arrives. The spinner should also not outlive the screen.

Right now onCreate starts AsynDemo with file_url. Its doInBackground calls JSONfunctions.getJSONfromURL and throws the result away by returning null, and onPostExecute only dismisses progressBar. onCreate then calls getJSONfromURL itself, synchronously, on the UI thread and parses "entry_lists"/"entry_list" from that. So every load makes two network requests, blocks the main thread, and the spinner only covers a wait the user can't see anyway. I'll make AsynDemo an AsyncTask<String, Void, JSONObject> that returns the fetched object. I'll move the parsing body out of onCreate into its own method, fillList(JSONObject), and call it from onPostExecute after dismissing the dialog. That keeps the existing list-building code intact instead of rewriting it inside the task, and it matches what I'm doing in WineDen and WineDatabase.

The fetch inside doInBackground still uses the hard-coded address and not f_url[0], so behaviour stays as it was. If the user leaves before the task finishes, the dialog could be left attached to a stopped activity. An onStop that dismisses progressBar when it's non-null handles that. A null result from getJSONfromURL probably still isn't caught by the JSONException handler in fillList, and that needs a look. A test should check three things: the feed is requested exactly once per open, the list fills only after onPostExecute, and the dialog is gone after onStop.